The price valuation list's opening subscribe tip and closing disclaimer are hard to find in the screen code. They should appear as clearly named pieces of the list that say what each one is. The screen keeps looking and behaving the same. Readers should not have to trace item classes to understand the list.

Right now the subscribe tip is a FeatureTipItem that implements a composable function type over LazyItemScope, and the disclaimer comes from disclaimerItem. The screen file gives neither a readable name, so the list's first and last entries are unclear to someone reading it. FeatureTipItem is changing at the same time: it no longer extends the function type and instead exposes an operator invoke as a LazyItemScope extension. That means callers need a with(...) { invoke() } block to reach it. I am adding private LazyItemScope extensions, SubscribeTip and ScreenFooter, each with a short doc comment. Each one forwards to the existing item, so behaviour stays the same. That needs the LazyItemScope import.

I am keeping thin wrappers rather than rewriting the item bodies inline, which matches how the other QSP screens are getting the same treatment. I still need to check every call site of FeatureTipItem, because code that used it as a lambda will no longer compile. A UI or screenshot test should confirm the tip still opens the list for users who are not subscribed and the disclaimer still closes it.